In AddressAdapter, the distance code uses vague local names: distint for the computed distance, l1 and l2 for the two locations, and finalAmount for a value that is returned at once. This makes the distance logic hard to follow and easy to misread. The locals should be renamed so it is clear which point is the current location and which is the address, and that the result is in kilometres. Behaviour must stay exactly the same.

Today the row binding computes distint. It is 0.0 when the adapter's current location is the 0.0, 0.0 placeholder. Otherwise it comes from distance(), which builds two Location objects, l1 and l2, and calls l1.distanceTo(l2). It divides the metres by 1000.0 and rounds up to one decimal through a BigDecimal made from the string form, stored in finalAmount. The view shows "$distint KM" when the value is above zero and "N.A" otherwise. The names hide meaning: distint sounds like an integer but is a Double in kilometres, and l1/l2 say nothing about which point is which.

I'll rename distint to distanceKm, l1 to currentLocation, l2 to addressLocation, and return the BigDecimal expression directly instead of going through finalAmount. I'm keeping the "locationA" provider string on both Location objects and the string-based BigDecimal construction. Changing either could alter behaviour, and building the BigDecimal from the Double itself would probably give different rounding for values like 12.3. The adapter 0.0 guard, the > 0 check and the displayed texts stay as they are. Other adapters are getting similar cleanup in parallel, but nothing outside this function and its caller depends on these local names.

The rename is purely local, so there is nothing else to update. A test should pin down that behaviour is unchanged. Identical points should show "N.A". A tiny non-zero distance should show at least "0.1 KM". A value such as 12.31 km should display as 12.4. When the current location is 0.0, 0.0, the row should still show "N.A".